On the friend message screen, the spacing between notice items grows every time the message list is shown again, for example after reloading. Items should keep the same fixed spacing however many times the list is refreshed, so the screen stays tidy and consistent.

Right now showMessages builds a new FriendNoticeAdapter over the shared list, sets it on recyclerView, sets a fresh LinearLayoutManager, and then calls addItemDecoration with an anonymous ItemDecoration that overrides getItemOffsets. RecyclerView keeps every decoration it is given and adds up their offsets. So each later call stacks another copy, and the gaps between items widen on every refresh.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero, so only the first call adds it. Moving the decoration into setup code that runs once would also work, but I'd rather keep this change local to this method. The count check assumes nothing else in this activity adds decorations to this RecyclerView; that still needs a look. A test should call showMessages twice and assert that the decoration count stays at one and the item offsets do not change. The doc comment needs updating to say the decoration is added only once.